The hash-combining helpers in LanguageSets go by many different names that do the same job: addStringHash, hashCombine, mixString, hashString, hashStep, combine, mixInt, and a single-letter i. This makes entity hashCode implementations hard to read and compare. Call sites should use one consistent name, and hash values must not change.

In ImageBlockEntity.hashCode, the running result starts from blockId and is folded with noteId and then localFilePath via LanguageSets.addStringHash(value, acc, 31). Next come FailureFactory.addLongHash for noteCreatedAt, the sourceType step, and the null-tolerant sourceUrl. Other entities use the same (value, accumulator, 31) shape under a mix of names. I am settling on LanguageSets.combineHash for that step and updating every caller, including these two in this file. Whether combineHash is overloaded per argument type (String, Int, Float) still needs a look, since CanvasViewPosition passes a float where CanvasStrokeEntity uses combineFloat. FailureFactory.addLongHash stays as it is here.

This is only a rename, so the field order, the multiplier 31, and the rule that a null sourceUrl contributes 0 stay the same. hashCode must stay consistent with equals. A test should build two equal entities and assert that their hashes match. It should also assert that the hash equals a value computed by hand with the same 31-multiplier fold, which shows the rename did not change the result.